The Gson adapters cannot call the JSON helpers in a natural chained style on a field lookup, and a field that is missing from the object has to read as absent, not crash. The repository also needs a way to read Supabase's last sync error.

Today the helpers are top-level functions that take the element or object as their first argument: getSafeInt(element), addPropertyOrString(obj, key, id) and addPropertyOrStringOrNull(obj, key, id). Adapter code reads better as `json.get("shop_id").getSafeInt()`. But `JsonObject.get` returns null for a missing key, so the receiver has to be a nullable `JsonElement?`. I will add extension forms that delegate to the existing functions, so the parsing and writing rules stay in one place. Duplicating that logic would let the two forms drift apart. Each extension compiles to a static method with the same name and parameter list as the top-level function it wraps, so each one needs its own `@JvmName` to avoid a JVM signature clash. I still need to check that getSafeInt accepts a null argument. The comment promises that a missing key reads as absent, and that only holds if it does.

The repository now imports a getter for the last sync error on SupabaseManager. I will write it as an extension that returns `lastSyncError`. That assumes the property is accessible from this file, which needs a look. Tests should pin down three things. An adapter reading a missing key falls back to getSafeInt's default. A numeric id round-trips through both add helpers. The repository reports whatever `lastSyncError` holds.